The import routine in ImportTask builds picture folder paths for catalogs, sublevels and new objects from locals named s1 and s2. It also decides whether to insert a note by checking a local named sTmp. These names say nothing about what they hold, so anyone reading the import code has to trace each assignment to learn that one is the picture root, another is the catalog folder name, and the third is the joined note texts. I want these locals to have descriptive names so the code reads clearly. Import behaviour must stay exactly the same.

In three places ImportTask does the same thing. It takes Session.getPictureFolder() into s1 and the R.string.folder_catalog resource into s2, joins them with "/" and one or more references into a File, and calls mkdirs() when the folder does not exist. The catalog branch appends reference_catalog. The sublevel branch appends reference_catalog and then reference_catalog joined to reference_sublevel with an underscore. The branch after a new object's transaction appends reference_catalog and then reference_sublevel. Further down, sTmp concatenates the five note texts, and a note is inserted only when nothing was found, all three references are non-empty and sTmp is non-empty. Nothing is wrong at runtime. The problem is that the code does not say what it means, and the comments next to each path have to do that job.

I am renaming, not moving the path building into a shared helper. A helper would be tempting, since the three blocks repeat the same two lookups. But the three blocks do not append the same segments, and the object branch's path differs from the sublevel branch's. A helper would force me to choose a path shape for all three, which would quietly change behaviour. That difference deserves its own look before anyone merges the paths. So I keep each block as it is and only use pictureFolder and catalogFolder in place of s1 and s2, dropping the redundant parentheses around the getPictureFolder() call. For the note check, noteTexts names what the concatenation is, and the condition reads straight off the comment above it.

Each pair of locals lives in its own nested block, and each block already declares its own dir, so using the same new names in all three places should not collide. I still need to check that no outer scope in those methods already declares pictureFolder, catalogFolder or noteTexts. Nothing else in the project refers to these locals, so the change stays inside this file.

A test should pin down that behaviour is unchanged. After importing a catalog, a sublevel and an object, the same directories should exist under the picture folder as before. A note should be inserted only when all three references are non-empty and at least one of the five texts is non-empty. It should not be inserted when all five texts are empty or when a matching note was already found.